The splash screen leaks file handles. The stream opened to read the big cover image from the app's assets is never closed after decoding. During the first-run book import, the streams used to copy the bundled cover into the book's cover path are also never closed, and that holds on both success and failure. Every stream opened here should be released, whether or not the read or copy succeeds.

In the cover-display path, `BitmapFactory.decodeStream(getAssets().open("bigcover.jpg"))` opens the asset inline and discards the stream reference, so nothing ever closes it. I'll hold the stream in a local and close it in a finally around the decode. If the file is missing, `open()` still throws before the try, so the existing catch keeps falling back to the XML layout. I'm not closing the stream in the surrounding catch, because the stream only exists once `open()` has returned.

In the import path, `is` is declared without an initializer and `out` is a local inside the try. Any exception during the copy loop therefore leaves both streams open. Whether the success path closes them inside the loop, I still need to check. I'll hoist `out` next to `is`, initialize both to null, and close each in a finally, null-checked because `open()` or the `FileOutputStream` constructor can fail first. I'll give each close its own try/catch that only prints the stack trace, matching the comment that a cover copy failure is just logged. That way a failure closing `is` doesn't skip closing `out`, and nothing blocks the chapter import that follows. If the loop already closes the streams, calling close again should be harmless. Only `IOException` might need a new import for this, since `InputStream` is already used in the file; I still need to check which imports are already there.